The number-sync branches in makeAppDetail still set the main switch flag through an explicit setter call, while every other field is assigned as a property. The app detail model is changing alongside, so this code should build against it and read consistently, with no change in behaviour.

Today, when number sync is Registered, makeAppDetail forces the main switch off with setMainSwitchAllowed(false), whatever the stored flag says, and stores the status ordinal. When it is RegisteredAndTurnOn and the package name is "call", it turns the switch on with setMainSwitchAllowed(true), marks users!![0] as allowed, and stores the ordinal. The neighbouring fields, numberSyncStatus and isAllowed, are already set with property syntax. The setter call probably stops fitting once the model exposes mainSwitchAllowed as a plain Kotlin property, so I assign mainSwitchAllowed directly instead of adding a bridging setter.

The values stay exactly the same: false for Registered and true for "call" under RegisteredAndTurnOn. Packages other than "call" are still left alone. I still need to search the rest of the project for other setMainSwitchAllowed callers. A test should check both branches and confirm that a non-"call" package keeps its original flags.